View models in the app create their observable UI state through an in-house state helper, `StateFactory`, instead of the standard Compose runtime state. This adds an extra layer that readers have to learn, and it hides from screens and tests that these fields are ordinary Compose snapshot state. We want the view models, starting with the Melvo Ria game and the puzzle screen, to hold their UI flags and values as plain Compose mutable state. Their public fields and initial values must stay the same, so screens and existing callers keep working unchanged.

Right now `MelvoRiaViewModel` builds fourteen observable fields through `StateFactory.state(...)`. These include `interactiveActive`, `selectedState`, `moshlingsToFind`, `visibleMoshlings`, `showLoading`, the nullable `MoshlingImage?` holders, `metrics` starting at `NoScalingMetrics()`, `showIntro` and `isCompleted`. The puzzle view model does the same through `StateFactory.mutable(...)`. So two entry points on one helper do the same job. Callers read and write these fields through `.value`, as in `this.timerRunningState.value = false` in `startInteractive`. Whatever the helper returns therefore acts like a value holder, and probably wraps Compose state underneath.

The need is to drop that layer. Compose's `mutableStateOf` already gives exactly what these fields need: a holder with `.value` that composition observes. I could keep the factory and make it a thin alias, but the helper's two names, `state` and `mutable`, show it adds confusion rather than value. Calling the runtime directly makes the type obvious and removes the dependency. In this file I replace the `state.StateFactory` import with `androidx.compose.runtime.mutableStateOf`. The `ProgressCounter` and `update` imports from the same package stay, because `progress` still uses `ProgressCounter(0)`.

Types are the main edge case. Each field that relied on an explicit type argument keeps it. That covers `Pair<Boolean, MoshlingImage?>`, `MoshlingImage?` with a `null` start, and `Metrics` with a subtype as the start value. Without the argument, inference would narrow them to `Nothing?` or `NoScalingMetrics`, and later assignments would fail. Fields that start from `emptyList<MoshlingImage>()` or a Boolean infer correctly on their own. I still need to check whether `StateFactory`'s return type matched `MutableState<T>`. If it was a custom type, any code that names it, or the `state.update` extension used on these fields, may no longer resolve, and that needs a look. Other view models that use the factory should be migrated the same way, and the factory can go once nothing references it.

A test should pin the initial values, for example `showLoading` and `showIntro` start true and `isPaused` starts false. It should also check that writes through `.value` are visible on the next read, and that a snapshot observer sees changes to a field such as `isCompleted`.